The ticket pager presenter and its contracts take a `PeriodScores` object as their "session", which has nothing to do with tickets. That object is handed from `start()` down to the MFA verifier when a transfer begins. What the presenter actually needs is a lifecycle-bound coroutine scope from the hosting screen, so that transfer and MFA work is tied to the screen's lifecycle.

The pager and single-ticket entry points should accept that scope. The model's transferable-ticket list should also go by its current field name, `tickets`.

Right now `EventTicketsPresenter.start` takes a `PeriodScores`, forwards it to `refreshView`, and keeps it in the public `session` field. The field's comment says it is kept from `start()` and passed to the MFA verifier when a transfer begins. `TmxTicketsPagerContract` declares `start(PeriodScores)`, and `TmxSingleTicketContract` declares `start(boolean, PeriodScores)`. What the verifier really needs is something that can launch work bound to the screen, and a scores type is the wrong dependency for that. I'm switching the type to `androidx.lifecycle.LifecycleCoroutineScope` in both contracts and in the presenter: the import, the `session` field, `start`, and `refreshView`. I'm keeping the existing parameter and field names, including the awkward `periodScores` and `eventInfo` in the contracts, so the change stays a type swap. Renaming can come later.

I'm changing the type rather than adding an overload or an adapter, because the contract is the single entry point. Keeping the old signature alive would invite callers to pass the wrong thing. This means every implementer and caller has to change too. That includes the single-ticket presenter, the fragments or activities that call `start` (they probably supply `lifecycleScope`), and the MFA verifier, whose parameter type still needs a look.

Separately, the model's transferable-ticket list is now called `tickets`. So `setTransferableTickets` writes `model.tickets`, and the event-name lookup falls back to `model.tickets.get(0).mEventName` when `allTickets` is null or empty. The null/empty checks on that fallback stay the same.

A test should pin down three things. `start` should store the given scope in `session` and trigger a refresh. Beginning a transfer should pass that same scope to the verifier. The event name should fall back to the first ticket in `tickets` when `allTickets` is empty.